When a message's image dimensions are read, the file stream opened on the image is never closed, so every message with a picture leaks a file handle. The stream should be released after the size is read, including when reading fails, so long sessions do not run out of descriptors.

Right now the code in Jmessage opens a new FileInputStream on imgPath and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set, so only the bounds are read. Nothing holds a reference to that stream, so it is never closed; it stays open until the garbage collector finalizes it, if it ever does. Only FileNotFoundException is caught, and it just prints a stack trace, after which picHeight and picWidth take whatever opts holds, which per the comment are the defaults when the file is missing.

I will use try-with-resources so the stream closes automatically whether decoding succeeds or throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Since FileNotFoundException is a subclass, the missing-file path behaves the same way. A test should check that a missing file still leaves default sizes, and that a valid image reports correct bounds with its stream closed afterward.